The coroutine helper that ties a job to a loading dialog extends an unclear lifecycle type and gets its scope through an opaque static call. It should be written against the standard AndroidX ViewModel and its viewModelScope, so that it stays readable and keeps working with the readable view models elsewhere in the project.

Right now launchWithDialog is declared as an extension on d1_2 and launches its block on e1_2.a(this). It passes that same scope to JobDialogManager.bindJobWithDialog together with the job, the dialog and the tag, then sets the title and shows the dialog when asked. The other view models are moving to ViewModel, MutableLiveData and viewModelScope, for example ChordMidiViewModel and DefaultChordsKeyConfigViewModel. Once they do, callers would no longer match this receiver type. So I'm changing the receiver to ViewModel and using viewModelScope both for the launch and for the binding call.

I'm not adding a scope parameter, because the job should still follow the view model's own lifetime. The parameters, the return type and the dialog handling stay as they are. I still need to check that every caller now extends ViewModel. A test should confirm that the returned job is bound to the dialog and that the dialog shows only when showDialog is true and a dialog was passed.